When I fly as co-pilot with tilt control on, tilting my phone should steer the pilot's drone exactly as the pilot's own stick would. Right now the roll from my tilt probably does not reach the pilot's drone with the value it has on my side, so the co-pilot cannot really fly by tilting. The roll sent over should match the roll my phone computes locally, at least in absolute heading mode with no heading lock.

With tilt control enabled, an accelerometer event on the co-pilot's phone goes through the native sensor handling. A 10-degree sideways tilt from a flat start logs "nativeSensorEvent 0 0.000 0.375 0", so the local roll is 0.375. What the co-pilot sends to the pilot is the cyclic message, and its third field, read after a long and an int, is the roll the pilot's drone flies by. I suspect the tilt path stops at the local native call and never forwards that value, or forwards something other than the stick-equivalent roll. The fix is to have the tilt-derived roll land in the cyclic message just as a stick deflection would. I want it to reuse the stick's route rather than add a separate tilt message, so the pilot's side needs no special case. The exact spot in the tilt handling still needs a look.

A test should pin this down end to end. Set absolute heading mode "3" so no heading rotation mixes into the axes. Become co-pilot and start. Receive a message from the other phone so a peer exists. Send a flat reading first, which sets the neutral point, and drain the log. Then send the tilted reading and check the native log line. After idling the main looper, check that the last cyclic parcel to the peer carries 0.375 as its roll, within 0.001.